The settings2 calibration commands (SocketInfoCommand, SensorUnitCommand, SiteUserCommand, SensorLogIntervalCommand, LogTypeCommand and others) still follow the old AbstractCalCommand contract. They override assembleCommand and restoreItem, and parseResponse returns CommandStatus from the core status package. The base class and the rest of the sensor code now expect the newer method names and the sensor-model state type, so these commands need to follow suit. Until they do, the package does not line up with the shared command API and will not compile against it. Behaviour must stay exactly the same.

Each of these commands does three things. It builds a CommandFrame for a get or set. It parses the device reply, using the command code found after CommandFrame.HEADER_SIZE to tell a GET reply from a SET acknowledgement. And it rolls an edited field back to the baseline kept in params. In SocketInfoCommand, parseResponse sets state to CommandStatus.GET_SUCCESS or SET_SUCCESS and returns it, and restoreItem ignores its id and calls setValue with params.get(3). The logic is fine. The trouble is only that the overridden names and the return type are the old ones. With @Override on each method, these classes are probably failing to compile against the reworked base class.

The plan is a mechanical rename done the same way in every command. assembleCommand becomes buildFrame, restoreItem becomes revertItem, and parseResponse returns SensorState from com.honeywell.his.ha.dc.sensor.model instead of CommandStatus. The GET_SUCCESS and SET_SUCCESS constants keep their names, so the assignments only need the new type qualifier. I could keep the old methods as deprecated bridges, but the base class is what defines the contract, and leftover stubs would only hide callers that were missed. A clean switch lets the compiler find them. The `state` field probably lives in AbstractCalCommand, so its declared type has to be SensorState there already; that needs a check. The other settings2 commands that are not in this set, and any call sites of the old names, still need a look.

Nothing about parsing changes. The offsets, the params layout (index 3 for the socket value, index 0 for the unit code) and the get/set branches stay the same. Tests should check that a GET reply yields SensorState.GET_SUCCESS and fills params in the same order as before. A SET acknowledgement should clear changed and give SET_SUCCESS. revertItem should restore the stored baseline, and buildFrame should produce the same bytes as before.